Calling the three-argument inflate on ActivityReimburseBinding with attachToParent set to true always throws a NullPointerException. The layout is also inflated with no parent, so its root layout params are dropped. Callers need the layout attached to the given parent when they ask for it, with proper layout params either way.

Right now the inflate method passes null as the parent to inflater.inflate, so the root view never gets layout params generated from the container. When attachToParent is true, it throws a bare NullPointerException after inflation has already happened. The flag is effectively unusable. The comments describe this as by design, but it is just a hole: generated view bindings normally resolve params against the parent and then attach on request. The fix is to pass parent into inflate, still with attachToParent false, and then call parent.addView(root) when the flag is set, before bind(root). I keep inflate's own attach argument false so that the returned root is the inflated view itself and bind can find its children. Passing true would return the parent instead.

One edge case is a null parent with attachToParent true. That would still throw an NullPointerException at addView, which seems acceptable for a caller error. A null parent with the flag false should keep working as before. The ActionTracker before and after hooks around the body stay as they are. A test should check three things: inflating with a real parent and true leaves the root as a child of that parent, false leaves the root unattached but with layout params of the parent's type, and the binding's view fields are non-null in both cases.